Our image-loading helper is hard to work with. It calls the image library through short, unclear names (b.t, l, c, r0, f_2.g0, h_2, i_2, k_2, h.b.a.a.b), and the unclear generic types are used without type arguments. Nobody can tell at a glance which crop or corner treatment each helper applies, and any library update or change risks silently breaking it. I want the helpers rewritten against Glide's and the transformations library's normal, documented API. Every helper must keep producing exactly the same images as today: plain center crop, circular crop, and rounded corners sized in mm.

The helper has four static methods. loadImage loads a URL with a center crop into the view. loadImageCenterCrop builds a two-part transformation from a center crop and a circular crop and applies it to the URL. loadResourceRounded and loadImageRounded pair a center crop with a rounded-corner transformation. Its radius is AutoSizeUtils.mm2px of the corner argument, taken from the application context, with a margin of 0. The first of those two loads a resource id and the second a URL. All of this works today, but only through unclear identifiers and a raw generic type (d.c.a.m.h_2), so the intent has to be guessed from argument shapes.

The underlying need is maintainability, not new behaviour. The plan is a one-for-one replacement with the public API. The entry point becomes Glide.with(context), the loads use load(...), the plain crop uses centerCrop(), and every request ends with into(imageView). Each combined transformation becomes a MultiTransformation<Bitmap>, applied with apply(RequestOptions.bitmapTransform(...)), which is the same wrapping into request options the current g0 call performs. The rounded corners use RoundedCornersTransformation from jp.wasabeef with the same mm2px radius and margin 0.

I could instead chain transform(...) directly on the request builder, or add RoundedCorners from Glide's core. Chaining transform(...) would not change which types get transformed, but RoundedCorners from Glide's core could change the rounding behaviour. Mirroring the existing structure keeps the visual output identical. The name loadImageCenterCrop is misleading, since it also crops to a circle. I leave the name and behaviour alone, because callers depend on both.

Order matters in a MultiTransformation. Center crop must run before the circle or rounded corners, or the mask would be applied to an uncropped bitmap and the result would differ. The generic parameter must be Bitmap so the two transformations type-check together. The resource-id overload has to stay load(int), not be folded into the URL path. The corner radius still comes from the application context, not the view's context, and I keep it that way.

Other parts move together. ImageFragment's download target now uses downloadOnly() and CustomTarget. It also calls RomUtils.getScreenWidth/getScreenHeight, so other RomUtils callers probably need a look. The build must still resolve Glide and glide-transformations as real dependencies. A test should pin down that each helper compiles and renders the same results as before. loadImage should center crop, loadImageCenterCrop should produce a circle, and the rounded helpers should produce corners whose pixel radius equals mm2px(corner). An instrumentation or screenshot test on a known image would catch a wrong transformation order.